The subcontract order fragment no longer compiles against the current shared utilities and app singletons. It still calls the old helper names for price formatting, integer parsing, phone validation, the current-user lookup and the HTTP base address, and those names have been renamed across the project. Sibling fragments are already being moved to the new names. This screen has to be brought in line too, so the app builds again and subcontracting and subcontract cancellation keep working. The checks, messages and request parameters should all behave as they do now.

Today this fragment fills the subcontract income and the two deposit fields with NumberUtils.formatPrice. In submitSubcontract it checks the account with AppUtils.isValidPhone. It refuses self-assignment by comparing against GameApp.getUserManager(...).getCurrentUser().getUserId(). It rejects negative deposits through NumberUtils.parseIntOrZero, and it builds both request URLs from HttpRequest.BASE_URL. The shared layer has been reworked. Around it, other fragments are switching to formatPriceString, parseInt, HttpRequest.baseUrl, GameApp.getLoginManager and executeWithCallback. So the old names in this file are probably gone, and the file breaks the build.

The fix is a straight rename to the names the rest of the codebase now uses. I am not adding local wrappers or keeping the old helpers as aliases. The other fragments already show the new names, OrderDiscountMoneyFgt for one, with formatPriceString for prices, parseInt for the adjust-price check and baseUrl for its URL. Keeping two vocabularies alive would only delay the same edit. The endpoint paths "/studioMage/subcontract_order2" and "/order/cancel_subcontract_order" stay exactly as they are. So do the parameter names, the toast texts and the canEdit handling that disables the deposit fields.

Semantics need a look. parseIntOrZero clearly fell back to 0 on bad input. I should check that parseInt does the same and doesn't throw or return some sentinel, because the deposit checks only reject values below 0. An empty or non-numeric deposit passes today, and it should still pass rather than crash. Likewise formatPriceString needs to accept the numeric order fields, subcontractIncome and the two deposit fields, with the same false flag and the same output. isPhoneNumber should accept the same set of accounts that isValidPhone did. getLoginManager's getCurrentUser().getUserId() has to return the same identifier, or the "不能外派给自己" guard quietly stops working.

Other call sites of the old names elsewhere in the project need the same treatment, and a project-wide search should confirm none are left. For tests, I'd pin down these cases: a non-numeric deposit still passes the negative check; a negative deposit triggers the deposit-description toast; an invalid phone shows "账号输入有误！"; the current user's own id is refused; and both requests go to baseUrl plus the unchanged paths.